A list preference that is meant to show a per-option summary never gets any summaries. The summary array that the preference's XML names through its entrySummaries attribute is ignored. Opening the dialog can then fail, because that array is still unset when it opens. The summaries declared in XML should be loaded and shown.

In the constructor, SummaryListPreference reads entries and entryValues and then calls getValue(). Nothing ever fills entrySummaries. The later refresh path holds a self-assignment, entrySummaries = entrySummaries, which does nothing. So the field stays null, even though the comment there warns that all three arrays must be set before the dialog opens. What is missing is any read of the summaries from the XML. I will read the entrySummaries attribute from attrs with getAttributeResourceValue, with no namespace and a default of 0. If it names a resource, I will load it with getTextArray. Reading it in the constructor means it is done once, since the attribute set exists only there.

The self-assignment is dead code, so I drop it. When the attribute is missing or not a reference, the result is 0 and entrySummaries stays as it is, probably null. That path still needs a look wherever the summaries are used. A test should inflate a preference from XML with the attribute set and check that the summaries match the array and that the dialog opens without throwing.